The DI type `common.dependencyinjection.ViewFactory` is being renamed to `ViewComponentFactory`. This is a project-wide rename, and BetsFragment still imports and injects the old name, so it will not build. BetsFragment needs to use the renamed type, with its injection behaving exactly as it does today.

BetsFragment imports `common.dependencyinjection.ViewFactory` and field-injects it as `appDependencies`, next to `SportsHelper`, `ImageUtilsIf` and the other injected helpers. The type now goes by `ViewComponentFactory` in the same package. Once the old name is gone, this file stops compiling. The fix is mechanical: change the import and the field's declared type. I keep the field name `appDependencies` so none of the call sites in the fragment need touching.

The same swap is needed everywhere the old name is used. That includes CouponFragment, HubFragment, UpcomingEventPreviewFragment, PromotionMarketListRenderer and PreEventPageController, plus probably some Dagger/Hilt modules or components that bind or expose the type. I still need to check that the binding is declared under the new name so `@Inject` resolves. The best check is that the project builds and that the DI graph resolves, with no leftover references to `ViewFactory`. A runtime smoke test of BetsFragment should confirm injection still works.